The project fails to compile: several spawn spots, including the caravan and guard spawn in the networking handler, use a pattern `instanceof` test on a variable that already has that exact type. The mod needs to build again, and a null from the entity factory must still be rejected.

In the caravan-hire handler, the result of `ModEntities.CARAVAN.method_5883(world)` is cast to `CaravanEntity` and stored in `entity`. It is then tested with `entity instanceof CaravanEntity caravan`. The guard goes through the same steps with `GuardEntity`. The pattern test's real job is to drop a null result from the factory. But the static type of the expression already equals the pattern type, and the compiler probably rejects a pattern whose type the expression always matches. So this file, and the bandit spawn in `CaravanEntity`, stop compiling.

I could swap in a plain `!= null` check, but then I would lose the `caravan` and `g` bindings or have to rename the uses. Widening the operand to `(Object)` keeps the pattern valid, keeps the null rejection and leaves the bodies unchanged. I'll use that same form at every such site. Other spawn calls elsewhere in the project probably need a look too. A test should check two things: a non-null factory result still places, names and registers the caravan and guard, and a null result skips spawning without an exception.